The facade accessor that hands out the shared DownloadService is called getExtraStore, and its backing field is named extraStore. Nothing about either name says "downloads", so call sites such as the video player read as if they use some store. The accessor should be named for what it returns, so callers are clear.

In the video player fragment, onCreate registers the fragment for download completion through AppFacade.getInstance().getExtraStore().addListener(this). onDestroy unregisters it the same way. onViewCreated starts the video download with getExtraStore().download(...) and a ProgressListener. The accessor lazily creates a DownloadService, so the name misleads. I am renaming the accessor on AppFacade and its backing field to getDownloadService and downloadService. I am not adding a second accessor as an alias, because a lingering old name keeps the confusion alive. The lazy creation stays the same.

Every caller has to switch in the same change: this fragment, StickerItem, the chat background loader in ChatFragment, and probably others. Any call site I miss will fail to compile, so the build itself shows whether the rename is complete. Behaviour is unchanged. The fragment should still register in onCreate, unregister in onDestroy, and receive progress. A test could check that the accessor returns the same DownloadService instance on every call.